The pay-the-bill screen's abandon-payment listener still uses the old activity members: the static hideKeyboard helper, passwordPopup, payButton, passwordView and showAbandonDialog. It should follow the screen's reworked dialog and password members so abandoning a payment keeps working and the code matches the other pay screens.

Today the abandon listener hides the keyboard through the static PayTheBillActivity.hideKeyboard, passing the activity and the popup's current focus. It then dismisses passwordPopup, greys out and disables payButton, clears passwordView, and calls showAbandonDialog with "确定放弃付款吗？". The activity now exposes a pay dialog (payDialog), a positive button (payPositiveButton), a password frame (passwordFrame), an instance hideKeyboard taking just the view, and showReloadDialog. The confirm, password-changed and dialog-show listeners move to the same names, so this one has to move too or the project won't compile.

I keep the order the same. The keyboard still gets hidden from payDialog.getCurrentFocus() before the dismiss, because that focus is gone once the dialog closes. The button still goes unclickable at alpha 0.5, and the password is still cleared so the next open starts empty. The prompt text stays the same. I probably still need to check that showReloadDialog really asks the same question and doesn't just reload the page. A test should open the dialog, abandon it, and check that the keyboard hides, the button is disabled and the entry is empty.